The sound-playing activity presenters expose their lifecycle under two sets of names. UnitActivity calls onActivityStart, onActivityPause, persistBookId, attachActivity and detachActivity. ReviewActivity calls onStart, onPause, onStop and onDestroy. On top of that, the base reading contract chains about ten attach aliases into onAttach. Overrides end up on whichever alias a screen happens to call, so behaviour is hard to follow. I want one lifecycle vocabulary that every screen and presenter uses.

Right now BaseActivityPresenter implements both ActivityPresenter and PresenterLifecycle. The ActivityPresenter methods are thin forwarders: onActivityStart calls onStart, onActivityPause calls onPause, persistBookId calls onStop, and detachActivity calls onDestroy. ReadingPresenterBase adds its own default chains. attachActivity goes through attach, onCreate and onViewCreated to reach onAttach. setActivity, onViewReady, onViewAttached, onAttachActivity and start also land there, and onViewStopped goes to onStop. Because of this, UnitPresenterImpl hooks persistBookId and attachActivity, ReviewBooksPresenterImpl hooks onViewAttached, and the About and FlashcardsList presenters hook attachActivity. Each override only works if its screen calls that particular alias or one that chains through it.

I will drop ActivityPresenter from BaseActivityPresenter and delete the forwarders, leaving onStop and onDestroy. I will also strip the alias defaults from ReadingPresenterBase. I could keep the aliases as deprecated chains, but they are exactly what hides which override runs. The real risk is a caller or override that still uses an old name and would then fail to compile or, worse, silently stop being called. So every presenter and caller has to be renamed: UnitPresenter extends PresenterLifecycle, UnitActivity calls onAttach, onPause, onStart, onStop and onDestroy, and UnitPresenterImpl overrides onStop and onAttach while still calling super first. WordsFragment and the other screens still need checking, because they probably call setActivity and onViewStopped. Tests should pin down that stopping the unit screen both detaches the sound player and saves the book id, and that the attach hooks still run maybeShowHint and setupAdapter.